Boolean settings are read through several different accessors across the code base. In the search-time reset helper they go through `AppSettings.instance`. Settings reads should use one shared configuration entry point, so that flags such as REQUEST_NOW_SETS_NOW_MODE resolve the same way everywhere and the legacy accessor can be retired.

The search-time reset logic checks three flags through `AppSettings.instance.getBoolean`. The first is REQUEST_NOW_SETS_NOW_MODE with a default of true, and when it is set the current search time is kept. The second is ACTION_RESET_SEARCHTIME with a default of false, which resets the time to a fresh `CalendarTime`. The third is ACTION_RESET_SEARCHTIME_IF_PAST with a default of false, which resets only a time that lies before now. Other flags are read elsewhere through `AppSettings.getInstance()`, `AppSettings.config` and `AppSettings.FeatureFlags`. Having several entry points makes it hard to be sure every caller reads the same settings source. REQUEST_NOW_SETS_NOW_MODE in particular has to agree between the request parameters, the tariff screen and this helper.

I am moving every read to `AppConfig.getInstance3()` and swapping the import. I am not adding a local wrapper, because the other callers are being changed to this same accessor. Keys, defaults and branch order stay as they are, so behaviour should not change. A test should pin down the order of precedence: with the first flag on, the time is returned unchanged, and with the IF_PAST flag the one that applies, only a past time is replaced.